The failure classes for the message bridge assets in app.klarna.sources still carry the old "TelvoNo" names, though they describe the message bridge file and the message bridge preconditions assets. The names no longer match the assets they handle, which makes the code harder to follow. They should be renamed to match their assets, and every caller updated, with no change in behaviour.

PersistedTelvoNoPrecondition keeps a handler field typed as TelvoNoPreconditionsFailure. It builds that handler from the same PreconditionCodec it passes to its read-error store, and its status is AssetFile.MessageBridgePreconditions. The failure class's own doc comment says it is the failure for the message bridge preconditions asset, so its name is the odd one out. I am renaming it to MessageBridgePreconditionsFailure and its sibling TelvoNoFailure to MessageBridgeFailure. That means updating the import, the field type, and the fully qualified constructor call here, plus the urlSource in MessageBridgeLoader. It is a rename only: the constructor arguments and the superclass calls stay the same.

I am leaving the messageKey strings such as failedToUpdateTelvoNoPreconditions alone, because they are probably resource keys used elsewhere, and renaming them would change behaviour. TelvoNoPreconditionsReadError and TelvoNoReadError keep their names for now. Any other references to the old class names still need a search across the project. A test only needs to confirm that loading still produces the same failure message key and the same asset file.